The leads navigation activity misbehaves in a few ways. Pressing back sometimes runs handling for a screen that is no longer displayed, because the activity acts on a remembered fragment rather than the one actually visible. The activity stays registered with the event bus after it is destroyed. Reopening the user-selection list stacks up duplicate divider lines. Menu options that only launch another activity, and unknown options, can still fall through to the fragment-replacement code. A missing fragment can crash the back-stack reset. Navigation should stay stable across these cases.

In onBackPressed the code calls popBack() and then checks whether selectedFragment is a PromoterAttendanceApproval. But selectedFragment is a field that is probably set when a menu item is chosen. It can go stale after back-stack pops, so the check may run against a fragment that is not on screen. I'll set it from getSupportFragmentManager().findFragmentById(R.id.content_frame) first, before popBack(), so it names the fragment the user is leaving. The BusProvider registration probably happens in onCreate, but the lines I have give no matching unregister. That keeps the activity reachable from the bus and lets it receive events after destruction. I'll add an onDestroy that unregisters before calling super.onDestroy(). The register call still needs a look to confirm it matches.

The user-selection dialog builds a new DividerItemDecoration every time and adds it to userSelectionRecycler. If that recycler is reused, the dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. Clearing and re-adding would also work, but a single divider decoration is all this list needs, so the guard is simpler.

In the big switch, case 56 starts CpActivitiesCommonActivity and then breaks. Default also breaks. Both then reach the common "if (fragment != null)" tail after the switch, and whatever else follows it probably treats the choice as a fragment navigation. Returning from both cases skips that tail entirely. That is cleaner than tracking an extra flag. Separately, the back-stack reset method pops every entry and then replaces content_frame with a fragment that may be null. I'll put the replace transaction under a null check so callers with no fragment only clear the stack.

Tests should pin down a few things. Back handling from the attendance approval screen should run only when that fragment is really in content_frame. Opening the user selection twice should give one item decoration. Choosing item 56 or an unknown id should leave the fragment container unchanged. Resetting the back stack with a null fragment should not throw. After the activity is destroyed, bus events should no longer reach it.